The search-record DAO is written against a persistence base class with unreadable single-letter names. It extends `c.a.a.a_2`, takes `c.a.a.d.a_2` as its config, describes columns with `i`, and overrides methods called `a`, `c` and `d`. New DAOs in the same package, for user info and social login, are written against the named greenDAO API. The search-record DAO should extend the same base and use the same config, property type and method names, so that all DAOs compile against one library. It should keep its table and column mapping.

Today `SearchRecordEntityDao` extends `c.a.a.a_2<RegionEntity, Long>` and builds its `Properties` from a class `i`. Its constructors take a `c.a.a.d.a_2` config. Its hooks are anonymous overloads: `a(SQLiteStatement, RegionEntity)` binds values and `c(Cursor, int)` reads the key. `d(Cursor, int)` builds an entity, and `a(Cursor, RegionEntity, int)` fills an existing entity. `a(RegionEntity, long)` stores the row id after an insert, `a(RegionEntity)` returns the key, and `a()` reports that the entity can be updated. The comments above each method and their signatures are the only clues to what the names mean. The new `UserInfoEntityDao` and `UserSocialEntityDao` extend `de.greenrobot.dao.AbstractDao` and use `Property` and `DaoConfig`. `DDSearchRecordEntityDao` is moving to that API at the same time. If this DAO stays on the other base class, one session would hold DAOs built on two different bases and config types, which probably cannot work.

The fix is to import `AbstractDao`, `Property` and `DaoConfig` from greenDAO and drop the `c.a.a.i` import. I change the superclass, the constructor parameter types and every `Properties` field to those types. Each hook gets its named counterpart: `bindValues`, `readKey`, `readEntity` in both of its overloads, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I considered keeping the single-letter base and writing the new DAOs against it too. I rejected that: the new DAOs are already written against the named API, and nobody can read or review code whose overridden methods are all called `a`. A thin adapter between the two bases would just add a layer with no purpose.

The risky part is the overload mapping, because five methods share the name `a` and differ only in their parameters. I match each one by signature and by its comment. The `(SQLiteStatement, entity)` form becomes `bindValues`, and `(Cursor, entity, int)` becomes the void `readEntity`. `(entity, long)` becomes `updateKeyAfterInsert`, `(entity)` becomes `getKey`, and the no-argument boolean becomes `isEntityUpdateable`. `c` maps to `readKey` and `d` to the entity-returning `readEntity`. Every method keeps `@Override`, so the compiler rejects any wrong mapping. I also keep the return types and visibility unchanged: `bindValues`, `updateKeyAfterInsert` and `isEntityUpdateable` stay protected, and the rest stay public.

Nothing in the method bodies needs to change. The `TABLENAME`, the property ordinals 0 to 3, the column names and the `Properties` constants keep their current values. Binding still calls `stmt.clearBindings()` first, so a skipped null field is bound as NULL. `readKey` still returns null when the `offset + 0` column is NULL. `readEntity` still reads `offset + 1` without an isNull check, because that column is NOT NULL. `getKey` still returns null for a null entity.

Other code still needs a look. `DaoSession` and `DaoMaster` probably construct this DAO with the old config type and have to pass a `DaoConfig`. Any caller that used `Properties.Keyword` or similar as an `i` in query building now receives a `Property`. Callers that invoked the single-letter methods directly, if there are any, need the new names. The build dependency on greenDAO must also be in place for the imports to resolve.

A test should insert an entity through the session and check that `updateKeyAfterInsert` set its id, then load it back by that key and compare the fields. It should also cover `readKey` on a NULL key column, `readEntity` at a non-zero offset, and `getKey(null)` returning null. Another case should bind a row with a null optional field right after a row where that field was set, and confirm the stored value is NULL.